In the media set list, the tick overlay on an item's image does not track the item's state reliably. A selected item should show the image with the checkmark layered on top, and every other item should show the plain image. The user needs to see at a glance which media sets are chosen.

For an ImageView, the delegate builds a LayerDrawable of the mutated image plus the vector_checked icon, then a StateListDrawable that maps BaseSingleDbQuery.CHECKED_STATES to the layered version and UNCHECKED_STATES to the plain one. The state arrays decide what appears. If they key on a state the view never enters, the tick never shows. If the "unchecked" set is too narrow, some states match neither entry. The items probably signal choice through selection rather than checking, so I want the layered drawable keyed on selected plus enabled. I also want the plain image as a catch-all, which an empty state set gives.

StateListDrawable returns the first matching entry, and the empty set matches everything, so the selected-enabled entry has to be added first. The current order already does that. The state arrays live in BaseSingleDbQuery, so the new arrays belong there. Any other callers of CHECKED_STATES or UNCHECKED_STATES still need checking. A test should pin down three cases: a selected, enabled view shows the layered drawable; an unselected view shows the plain one; a selected but disabled view falls back to the plain one.